Running the Azureus speed test overwrites the `azureus.speed.test.challenge.jar.path` system property with a fixed path on a developer's desktop. A host user's own setting is ignored and stays clobbered afterwards. The speed test should use whatever path the user set and leave it as it was.

In `AMCoordinatorV2`, just before the challenge jar path is read, the code calls `System.setProperty` with a hard-wired desktop path. The following `System.getProperty("azureus.speed.test.challenge.jar.path", null)` therefore always returns that path, whatever the user configured. Because it is a JVM-wide property, every later reader sees the wrong value too. This looks like a debugging leftover. The fix is to drop that assignment so `explicit_path` reflects the user's setting. I don't want to swap it for some other default, because the null case presumably already has its own handling further on, which I still need to check.

In `HostTestTasksTest`, the host's test should set the property to a host-style path before scheduling the speed test. After the download result is checked (success, speed within bounds), it should assert the property still holds exactly that value. That pins down that running the test neither overrides nor rewrites the user's path.